When the contacts screen's service connection comes up more than once, page requests that were queued before the first connection run again on every later connection. This can repeat page loads. Queued requests should run once, in order, on the first connection after they were queued, and not again.

The fragment keeps a list, onProntoConnectedDelay, of Runnables for page requests that arrive before the service connects. In the connected callback it runs each entry in order. The comment there says the recycler and adapters already exist, so queued setCurrentPageIndex calls find non-null adapters. Nothing ever empties the list after the loop. If the connected callback fires again, for example after a reconnect, every old request replays, and later connections keep replaying the same set.

The simplest fix is to clear the list right after the loop, and to update the field's comment to say the requests run only once. I'm clearing after the loop rather than swapping in a fresh list first. The loop runs synchronously, so this is fine unless a Runnable queues a new request while the loop is iterating. That would probably throw a concurrent modification exception, and I still need to check whether it can happen. A test should fire the connected callback twice and assert that each queued request ran exactly once.